Several Compose screens each carry their own private copy of the same "get the Hilt view model from the nearest store owner" helper. Each copy looks up the owner, throws if there is none, builds the factory and extras, then creates the model. That duplication is easy to let drift. The screens should share one common way of getting Hilt view models, with behaviour unchanged.

Right now the permission screen falls back to a private static `viewModel(Class, composer)` when no `FirestoreViewModel` or `ThemeViewModel` is passed in. `RopeScreenKt` has `viewModelOf` and `CharacterScreenKt` has `settingsViewModel`, and all three have the same body. Each gets the owner through `u4.a_2.a(composer)` and throws an `IllegalStateException` if it is null. It then gets the factory from `y8.b_2.s(owner, composer)`. It uses the owner's `d()` extras when the owner is a `j_2` and `t4.a_2.b` otherwise. Last, it calls `wa.a_2.L`. I can't keep these copies in sync by hand. Since the factory already comes from `y8.b_2`, a single `hiltViewModel(Class, composer)` there is the natural shared home.

So I drop the private helper here, and its twins in the other screens. Each fallback call then goes to `y8.b_2.hiltViewModel` with the class literal and a cast to its view-model type. Injected view models passed as parameters still take priority. The shared method needs to keep the same owner-missing exception and message, and the same choice of extras, so screens without an owner fail as before. Other screens that may hold their own copy still need a look. A test should check that a composable given no view model gets the same Hilt instance from the owner as before. It should also check that a missing owner still throws.